The presenter factories in the English words app are typed against two unclear names. Each implements `q8.c_2<T>` and holds its dependencies as `da.a_2<T>`. Nobody reading `BrowseFlashcardsPresenter_Factory` or its siblings can tell from the signatures that these are a Dagger factory and per-dependency providers. That makes the code hard to follow and hard to wire into the rest of the dependency graph. The factories should be expressed in terms of the standard Dagger factory contract and the standard `javax.inject.Provider`. Their behaviour should stay exactly as it is: the same constructor and `create` parameters, in the same order, and a fresh presenter on every `get()`.

Right now `BrowseFlashcardsPresenter_Factory` implements `c_2<BrowseFlashcardsPresenter>` from `q8`. It keeps four `da.a_2` fields: `repositoryProvider` for `CategoriesRepository`, `preferencesProvider` for `AppPreferences`, `routerProvider` for `AdsPreferences`, and `wordPreferencesProvider` for `BrowseFlashcardsStatePreferences`. The constructor and the static `create` take the same four, and the comment on `create` says it only wraps the providers, with nothing fetched until `get()`. The shape is plainly a Dagger factory, but the names `c_2` and `a_2` don't say so. They also tie every factory to these unclear types instead of the types Dagger components expect.

I'm swapping `a_2` for `javax.inject.Provider` and `c_2` for `dagger.internal.Factory`, and changing only the imports and type names. I considered aliasing or wrapping the old types, but that would keep the confusing names alive and add an adapter layer for no benefit. A direct rename keeps the field names, parameter order and body of `get()` as they are. The odd parameter names, such as `routerProvider` holding `AdsPreferences`, stay untouched, because renaming them is a separate concern.

The same swap has to happen everywhere these types appear. That includes `SettingsPresenter_Factory`, `AddWordPresenterFactory` and `OnboardingCategoriesPresenterFactory`, where some references are fully qualified like `q8.c_2` or `da.a_2` rather than imported. Probably more factories and the component code that calls `create` need the same treatment, so I should search for every remaining use of `a_2` and `c_2`. The `get()` body is not part of what I'm editing. I still need to check that it only calls `get()` on each provider, which `Provider` supports. Tests should pin down that `create` returns a factory and calls no provider. They should also check that each `get()` builds a new `BrowseFlashcardsPresenter` and pulls each dependency from its own provider, in constructor order.